The home pull-to-refresh list view still pulls DensityUtil and NoBlockLayoutListView from the colleges util and widgets packages, even though these helpers now live in shared modules. The view should use the shared utility and k12 widget versions so that it builds against the common code and stops depending on colleges-only copies.

This home pull-to-refresh list view, built on SwipeToLoadLayout with OnRefreshListener and OnLoadMoreListener, imports DensityUtil from com.baidu.eduai.colleges.util and NoBlockLayoutListView from com.baidu.eduai.colleges.widgets. Other classes in the project are being moved to com.baidu.eduai.utility.DensityUtil, so this file should follow. NoBlockLayoutListView should also be imported from com.baidu.eduai.k12.widgets. The file also needs PullToRefreshFooterView from com.baidu.eduai.classroom.home.common.view. It probably uses the footer by its simple name, so it can't resolve it unless the import is there.

I'm only switching imports, not changing behavior, so the call sites should stay as they are. I still need to check that the utility DensityUtil has the same static conversion methods and signatures this class calls, and that the k12 NoBlockLayoutListView behaves like the colleges one. Leftover imports of the colleges versions in other files still need a look. A compile of the module is the main check. After that, a quick look at refresh and load-more spacing in the list confirms the dp conversions haven't shifted.